The video-call button code still relies on a desugared backport `Optional` and a non-standard stack-trace depth type when logging severely. It should use the platform `java.util.Optional` and the standard Flogger `StackSize`, so that this file matches the rest of the dialer code moving to the same libraries.

Right now this file imports Optional from the j$.util backport. The severe log in the button-update path fires when more than 9 buttons are present. It attaches a stack trace via withStackTrace(StackTraceDepth.MEDIUM), then chains with(LoggingFlags.clientErrorLoggingFlag) and withInjectedLogSite. The neighbouring files are moving to GoogleLogger, StackSize, java.util.Optional and java.time, so StackTraceDepth probably goes away. Leaving it would break or split the build.

The fix is small. I swap the Optional import to java.util.Optional and pass StackSize.MEDIUM to withStackTrace. The rest of the call chain and the logged message stay as they are. I don't rewrite the logger itself here. Whether VideoScreenFragmentPeer.logger is already the Flogger type still needs a look. Any Optional-returning callers should be checked for type compatibility. A test should confirm that more than nine buttons still logs severe with a medium stack trace, and that behaviour when Optional is empty is unchanged.